Several screens rely on values that nothing in the app ever writes to prefs: the use-points screen's credit label, the settings version text, and the agreement and refund policy pages. On a fresh install these come out empty, so the app should supply its own defaults at startup.

The screens read keys such as "credit", "app_version", "regiest_read_me" and "returnPolicy" from the "ixrolix" prefs. Today only the tests put them there, through pref(...), so they pass while a real install has no value. I plan to seed those keys in the Application's onCreate. The three text settings come from string resources, and app_version comes from the package's versionName. Each key is written only when it is still unset, meaning an empty string, so any value already stored is not overwritten. Fetching the package info can throw NameNotFoundException, which I catch and log.

The tests should stop seeding prefs and check what the app provides itself. In PointsTest the credit template becomes the resource value, so the label reads "可用积分 120" for 120 points. The version shows "1.0", which is probably the test manifest's version. The agreement and refund pages load bundled assets, so the tests check the file:///android_asset URLs and the headings on those pages.